The comments screen misbehaves in three ways. After rotation or any other recreation, it stacks a second comment list on top of the one the system restores. When it is pulled to dismiss, the caller never learns the updated comment count. When the user backs out of a reply thread, the message box keeps the reply hint. All three should be fixed so the screen stays consistent and the calling screen can refresh its count.

Right now onCreate always creates a transaction that adds commentFragment to containerFragment and pushes "commentFragment" onto the back stack. On recreation the FragmentManager has already restored the previous fragments and back stack, so this adds a duplicate list and an extra back-stack entry. onBackPressed depends on the comment list being the first entry, so that duplicate probably breaks its counting too. I'll run the transaction only when savedInstanceState is null. Otherwise I'll pull the restored instances out of fm.fragments: the first CommentFragment, and the last ReplyFragment because that one is on top. The fields have to point at the live fragments, not fresh unattached ones, so commentFragment becomes a var like replyFragment. If a lookup finds nothing, the field keeps its default, and selectedFragment still ends up as commentFragment. I'd rather do that than find fragments by tag, because replies may have no reliable tag. I still need to check where selectedFragment is set after a reply opens, since after restore it may point at the wrong fragment.

onDismissed finishes without setting a result. I'll call setResult with RESULT_OK and put "key_count" from CommentFragment.commentCount before finishing, because the caller probably reads that key. onBack pops the stack but leaves the reply hint in etMessage, so I'll reset the hint to type_your_comment there. Tests should cover three things: after rotation there is exactly one CommentFragment and the back-stack depth is unchanged; dismissing returns the count; backing out of a reply restores the hint.